The helper methods this activity calls on its base class have vague names. Two of them only say "temp" or "crop" mode, not where the image came from. The base class is getting clearer names. This screen should use them and keep its scan gating and edited-file lookup working exactly as before.

Today scanImage returns early unless canScan() passes, then guards on the scanning flag. The edit-path lookup picks a suffix: path + "_temp" when isTempMode(), path + "_crop" when isCropMode(), and "_edit" otherwise. The base-class API is being renamed across the project. The share dialog listeners move from canUseOcr to checkTextVip. ImagePintuActivity's suffix logic moves to isFromCamera and isFromImageList. So this activity has to follow, or it stops compiling.

This is purely a rename, not a rework. The gate check still runs before scanning is set, so a refused scan never leaves the flag stuck. The suffix order and values stay the same: camera maps to "_temp", image list to "_crop", else "_edit". canScan and canUseOcr both collapsing into checkTextVip probably means they were the same check, but I still need to confirm that in the base class. A test should pin the same edit path per source mode and show that scanImage returns without setting scanning when the gate fails.